Clearing or setting the player presenter's page-visibility and player-view callbacks forces callers to cast the argument (even null or `this`) to a specific nested callback type, and callers disagree on which type to name. The callers should be able to pass the value directly, without these casts and imports.

In `VideoDetailFragment`'s teardown, `videoPlayPresenter.setPageVisibilityCallback` receives null cast to `PlayerEventSource.PageVisibilityCallback`. The `PlayerEventSource` import exists only for that cast. Elsewhere, `setPlayerViewCallback` calls cast to either `VideoPlayerPresenter.PlayerViewCallback` or `PlayerViewHandler.PlayerViewCallback`. That suggests overloaded setters taking different interface types, so a bare null would be ambiguous. I would rather make each setter unambiguous on the presenter side than keep the casts. The casts hard-code interface locations and are already inconsistent between callers.

Once each setter has a single parameter type, I drop the cast and the now-unused import here and in the other callers. The remaining risk is an overload I miss: passing bare null would then fail to compile with an ambiguity error, and a full build will catch it. A test should check that after teardown the presenter holds no page-visibility callback and never calls the detached fragment. It should also check that registering with `this` still delivers player-view events.